The shared response callback class is named p0_2, which tells a reader nothing. Yet every screen that loads content from the network, and the movie list adapter, uses it, with an integer selecting the behaviour. It should carry a descriptive name so its callers read clearly and are easier to maintain.

Today LokMovieList hands its HomeContent request a new p0_2(this, 0), and the same class shows up across many screens. The search, more-list and Galvo screens, the splash screen and HostFragment all use it, and MovieListAdapter takes it as a constructor parameter. The second argument, from 0 to 7 at the call sites I know of, picks which branch handles the result. It is probably one class that merges several callbacks, so I rename it MergedCallback. I don't split it into separate classes, because that would change dispatch in every caller and is riskier than a pure rename.

The rename has to be applied at once to every import and call site, including the MovieListAdapter signature and the comment in RecyclerScrollListener that names it. The integer tags must stay exactly as they are. Each tag probably maps to its caller's handling, so a test should check that each screen still gets its response through the same branch, with the same parsed type (HomeContent, TBMain or TBSearch).